The NJP13 code identifies request types and forward-request packet sub types with bare numbers: 21 for reload, 7 for shutdown, 31 for forward request, 9 for ping, 11 for quick ping, and 33 for the follow-on packets of a forward request. These literals are repeated across the forward-request packetizer, both request parsers, the server loop, the local admin client and the client. Readers have to memorise what each number means, and a typo in one spot would silently break the protocol. I want every site to refer to named protocol values, with identical behaviour on the wire.

Today the forward-request packetizer builds its first packet with sub type 31 and every continuation packet with sub type 33. That happens in each branch that starts a fresh Njp13Packet once the current one would overflow: optional attribute values and names, the attribute terminator, header values and names, and the header terminator. A comment explains 31 versus 33, but the numbers themselves carry no meaning. The same pattern appears elsewhere. Njp13RequestProcessor and Njp13RequestComplexParser switch on the literals 21, 7, 31, 9 and 11. The server loop compares getReq_type() against 21 and 7. LocalAdminClient and Njp13Client pass 21 or 7 to createRequest.

The cause is simply that the protocol codes were never given names. The packetizer, the processor and the parser already implement Njp13Constants, so that interface is the natural home. I'll use NJP_RELOAD_CONFIG, NJP_SHUTDOWN_SERVER, NJP_FORWARD_REQUEST, NJP_PING and NJP_QUICK_PING for the request types, and NJP_FORWARD_REQUEST_HEADER_CHUNK for sub type 33. I still need to check whether any of these are already declared there, and if they are, confirm their values match the literals exactly. I'm choosing plain int constants over an enum. The request type is read off the wire as an int, used in switch statements, and passed to createRequest. An enum would force conversions at every boundary for no gain in a change meant to preserve behaviour.

Case labels need compile-time constants. Interface fields are implicitly static final, so they work as long as each one is initialised with a literal. The classes that implement Njp13Constants can use the names unqualified. LocalAdminClient and Njp13Client don't implement it, so they need an import of jp.norsavia.firecat.njp.Njp13Constants and qualified references. The first-packet sub type of a forward request reuses NJP_FORWARD_REQUEST, because it is the same 31 that the processors dispatch on. That reuse is a real protocol link, and the shared name makes it visible. Elsewhere in the packetizer, the (byte) -1 terminators are left as they are.

Something I notice but am not addressing here: in Njp13RequestComplexParser the ping and quick-ping cases call processShutdownServer. Renaming the labels doesn't alter that routing, and it deserves a separate look.

A test should pin the wire format. For a forward request large enough to spill into several packets, the first packet should carry sub type 31 and every later one 33. For the clients, a "reload" command should still produce request type 21 and "stop" should produce 7. Running each request type through Njp13RequestProcessor should reach the same handler as before. These checks confirm that every constant equals the literal it replaces.